In `showQuotaDialog`, both branches create a `MaterialAlertDialogBuilder` and then copy it into a second variable, `alertParams`. That variable is only an alias. Half of the dialog setup goes through it and the rest through the builder, which makes a reader wonder whether they are two different objects. This needless aliasing should go, so each dialog is configured through one obvious reference. The dialogs the user sees must stay exactly as they are now.

In each branch, `alertParams` is assigned the same `MaterialAlertDialogBuilder` instance as `alertDialogBuilder`. It then sets the title, the cancelable flag, the message and the `ic_pro` icon. The positive button and `show()` then go through `alertDialogBuilder`. Because both names point to one object, the split changes nothing at runtime. It only hides the fact that a single builder gets all the settings. I will delete the alias and call those setters directly on `alertDialogBuilder`. I could chain them or wrap them in `apply {}`, but direct calls keep the edit small and match the button and `show()` calls already there. The same pattern of a local val that only renames another value, such as `nextAd`, `interstitialAd`, the shadowing `val activity` and the unused `prefs`, is being cleaned up at the same time in the ad callbacks, `QuotaExceedClickListener` and `ServiceFactory`.

Nothing about behaviour should change. The zero-quota branch still shows "Subscriptions Required!" with variant 0, and the fallback branch still shows "Free Quota Exceeded!" with the spannable message and variant 1. Both stay non-cancelable. The `quota?.takeIf { quota==0 }?.let … ?:let` structure stays as it is. A test, or a quick manual check, should confirm that each branch shows the same title, message and icon, is still non-cancelable, and passes the right variant to `QuotaExceedClickListener`.